The history fragment, like several other screens, starts activities for a result through a project-specific contract class instead of the standard AndroidX "start activity for result" contract. All callers should use the AndroidX one so the project-local contract can be dropped and result handling stays consistent everywhere.

In PelviNorHistoryFragment's setup, resultLauncher is created by calling registerForActivityResult with a new ActivityResultRequest from the contract package and a PicResultListener bound to this fragment. The result is cast to m_2, a type whose name is unclear. Other screens build their launchers the same way, so I want every one of them on ActivityResultContracts.StartActivityForResult. That means swapping the import and the constructor here. The listener, the m_2 cast, and the place where the launcher is registered all stay as they are.

The main thing to check is that PicResultListener and any later code that reads the result expect the same ActivityResult shape, with its result code and data, that the AndroidX contract produces. I believe the local class modelled that shape, but I still need to confirm it. The sibling fragments and activities get the same swap. After that, I should search for any remaining ActivityResultRequest references before removing the class. A test should launch from the history screen, return both RESULT_OK and a cancel, and check that PicResultListener receives each outcome.